The material list loader drops any load request made while another one is still running. That is fine for "load more", but a refresh of the first page issued during an in-flight load is silently lost, so the user sees stale content. A late response from a superseded request could also overwrite fresh results. Separately, if the server leaves out the "lists" field, the success handler crashes. Refreshes should always take effect, stale responses should be ignored, and a missing list should count as an empty page.

Right now sendRequest only builds and sends a request when request is null or already finished. Every call made while one is outstanding is dropped, whatever the mode. According to the intent I'm documenting, mode 2 is the first-page call, and that is the one that must not be dropped. So I let mode == 2 through the guard. If the current request is still running, I call finish() on it before building the replacement. Next-page calls keep the old ignore-while-busy behaviour, because queuing them would only produce duplicate pages.

Finishing the old request may not stop its listener from firing if the response is already on its way. So in onSuccess I also check that the request delivering the result is still the one held in MaterialListLoader.this.request. For the anonymous listener to compare against it, the local request in buildRequest has to become final. I'm choosing an identity check over a counter or token because the field already records exactly which request is current. Whether onFailure and any completion callbacks need the same guard is something I still need to look at.

For the crash, result.data.lists can be null when the server omits it, and items.size() then throws. I'll replace a null list with an empty ArrayList. Then the firstPage empty check and callback.onData behave as they would for an empty page. I need to confirm that ArrayList is imported.

Tests should cover three cases. First, a first-page call during an in-flight request sends a new request. Second, a next-page call during one is still ignored. Third, a success from the superseded request never reaches the callback, and a response without "lists" delivers an empty list without throwing.